The view lookups in the consent screen, and in the other activities and the view holder, still cast the result of findViewById to the target widget type by hand. Since the generic findViewById in newer SDKs infers the type, these casts are redundant and clutter the code. Lint flags them, too. We want them gone everywhere, with no change in behaviour.

In the consent activity, statusText gets the txtConcent lookup cast to TextView. Inside the consent dialog, lin_yes and lin_no get casts to LinearLayout and txt_privacy a cast to TextView. findViewById on both the activity and the dialog is generic, so the assignment target already fixes the type, and the explicit casts add nothing. Removing them does not change runtime behaviour. A mismatched id would still fail with a ClassCastException at the assignment, because the generic return is cast implicitly there. I leave the surrounding logic alone: the consent callback, the prefsEditor field, setCanceledOnTouchOutside, and the privacy, accept and reject listeners.

The same cleanup goes across the project for consistency. That covers MainActivity, BubbleActivity, TapToStartActivity, ExitActivity, Privacy_Policy_activity and AppViewHolder. In the adapter, holder.icon can be used without the AppViewHolder cast, which probably means the holder parameter is already typed as AppViewHolder. I should confirm that before dropping the cast. I'm deliberately keeping casts that are not findViewById results, such as the getSystemService cast to LayoutInflater, since those are still needed. There is no new behaviour to test. A clean build with the redundant-cast lint warnings gone, plus a quick pass through the consent dialog and the screens, is enough.